In the shop screen, the upgrade scroller is built with LEVELS frames per row, but the code that maps a selected frame back to its upgrade row divides by a hard-coded 30. If the number of levels per row changes, the shop shows the wrong upgrade's level. The row lookup should always follow the row size.

The scroller is filled row by row: four rows (bunker, soldier, tank, cannon) with LEVELS frames each, and LEVELS is 30. In updateShop, each sprite's index j is turned back into a row with `j / 30`, and that row picks which Settings level (bunkerLevel and so on) applies. The two numbers only match because both are 30 today. The comment on LEVELS even warns that they must be kept in sync by hand. That is a fragile coupling. Changing LEVELS alone would make updateShop assign levels to the wrong rows.

The simplest fix is to divide by LEVELS in updateShop so there is one source of truth. Then I can drop the "must match" warning from the doc comment and update the build-loop comment to say "index / LEVELS". Other places that use a literal 30 for row arithmetic probably need a look too. A test should check that with a different LEVELS value, every frame index still maps to the correct row and its level.